The feed text helpers call null checks through an unclear short alias, `r2.Intrinsics.f`, rather than the standard Kotlin runtime `Intrinsics` API. Readers can't tell what these calls do, and the code doesn't line up with the rest of the package, which is moving to the standard runtime. Text normalization, title exclusion matching and line splitting should check their arguments through the standard API, with behaviour unchanged.

Right now `normalizeText`, `titleMatchesAny` and `splitUniqueLines` each start with `Intrinsics.f(arg, "name")` from `r2.Intrinsics`. It plainly acts as a non-null parameter check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. Note that `splitUniqueLines` labels its `content` parameter "text", and that label should carry over as is so any failure message reads the same.

Keeping an alias or wrapper around would leave two spellings of one check in the codebase, so a direct swap is cleaner. The same migration touches the other feed classes, including `areEqual` in the value types' equals, so this file has to follow or the package ends up mixed. The other aliases here, `p_2` for trimming and splitting and the `d` calls on the regex fields, are a separate concern and stay untouched.

The diacritic stripping, `Locale.ROOT` lowercasing, whitespace collapsing and the early return when `exclusions` is null or empty all stay exactly as they are. Tests should check that a null argument to each method still throws. They should also check that results are unchanged, for example that accented mixed-case input normalizes identically and that repeated lines are deduplicated by their normalized form.